Pulling and pushing changes go through more than one implementation of the same rules. The client has its own merge of a pulled page, alongside the sync task that does the same job, and the DAO handles push answers itself. A change the server refuses is also only logged quietly, so the user never sees it. I want a single path for applying pulled pages and push answers, refused changes shown as the sync panel's error, and the subscription refreshed with the account, so that the rules cannot drift apart.

The client's applyRemoteBatch treats tertiary as a RecordDao and walks each table in "changes". It skips rows still queued locally. A missing revision counts as 0. It upserts each row, keeping deleted_at as deleted, and counts a row when it is new or its revision changed. After that it purges every local work that is not in works_access and has no queued change. The sync task does the same merge through syncer.api. CloudSyncer calls only the client method, so the two copies can drift apart. I am removing applyRemoteBatch from the client and having CloudSyncer call runWorkSyncTask inside the same transaction that advances the cursor. Its lookups go through syncer.applier, which has to become a public val for that. The JsonPrimitive and longOrNull imports go too if nothing else in the client still uses them.

One edge case needs a look. The client version returns early when a page has no works_access, leaving local works alone. The task builds its allowed set with orEmpty, so a page without that key would probably purge every work that is not pending. I want to confirm how the task handles that case, or guard it, before relying on it.

On the push side, applyPushResult leaves the DAO. The push answers go through the review submitter, which must still drop each queued change and count only "applied" results toward pushed. The last rejected change becomes lastError on the success state. refreshAccount also saves the subscription. Tests should pin down several things: stored revision 3 with incoming 4 adds one pulled row, while 4 with 4 adds none; queued rows are not overwritten; the works purge behaves correctly with and without works_access; the cursor prefers server_sequence_end over next_cursor and otherwise stays put; a refused change appears in lastError.